The level scenes reach shared services through a jumble of different entry points. Localized text comes from `Utils.strings.get` in some levels and from `Utils.StringTable.get` or `lookup` in others. Music comes from `App.sounds`, `App.audio` or `App.instance`, and the skin comes from `App.skin`. Every level should use one consistent set of service accessors, so the scenes are uniform and easier to maintain.

In this scene the question text for `g9.q1` and the follow-up `g9.q2` currently comes from `Utils.strings.get`. The black fade mask is built from `App.skin`, and the background music starts through `App.sounds.playMusic`. Sibling levels do the same jobs through different names. Some use `Utils.StringTable.lookup`, `App.audio` or `App.instance.playMusic`, and some use `Utils.random` or `App.images.loadImage`. The cause is drift: there are several aliases for the same services, and no single one is canonical.

I'm settling every level on one set of accessors. Text comes from `game.localeConfig.getText`, audio from `App.sound`, and the skin from `App.skins`. Elsewhere, randomness comes from `game.random` and images from `App.actors.createImage`. I'm not keeping the old names as forwarding aliases, because that would leave the inconsistency in place. This scene needs only the text, skin and music swaps, at both text lookups.

The keys, resource paths and positions stay the same, so behaviour should be unchanged. Still, I need to check that `game` is reachable from `ResultPanel` when the constructor runs, and that `App.skins` still holds the "black" drawable. The remaining levels need the same sweep. A quick test should open this scene and confirm that both question texts resolve, the mask renders and BGM_3 plays.